Several Robolectric tests repeat the same setup boilerplate. The screen tests for single composables (the date/time picker, the PTZ joystick) each register a bare ComponentActivity with the package manager by hand, then launch it and set its content. The TV main-activity test and the app-start runner each build network capabilities by hand so the device looks connected to the internet. These copies have already drifted in their comments and will drift further. I want each piece of setup written once in the shared test helpers, so that tests only say what they need.

Today the shared test-utilities file in com.pelrafen.an4 holds helpers like freeComposeDispatcher. Every screen test of a lone composable repeats the same steps. It takes the Robolectric application, adds an ActivityInfo for ComponentActivity through shadowOf(packageManager) because the app's manifest doesn't declare it, launches an ActivityScenario and calls setContent inside onActivity. The connectivity setup is copied the same way. It gets the ConnectivityManager, makes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and sets it on the active network. Robolectric's default network has no capabilities, so without this the app shows its no-connection state.

I'll add two top-level functions to the helpers file. One is showContent, which takes a @Composable lambda and returns the ActivityScenario, so callers keep their use block and the scenario still closes. The other is connectToInternet. I'll use RuntimeEnvironment.getApplication() in both, not ApplicationProvider, because it matches the picker and joystick tests and needs no App cast. I could have put this in a JUnit rule instead, but the connectivity step has to happen at a particular point in the TV test, after StubServers.start and before launch. The date/time picker test also changes state after the content is set. Plain functions fit both cases better than a rule.

Returning the scenario is the edge case to watch. With onActivity the content is set before control comes back, so the assertions still see the composed tree. The callers then chain .use on the result. I'll drop the imports the callers no longer need and let the AppStart doc mention the #start and #startTv commands. The existing tests are the check. The picker's enabled-day assertions, the joystick's move reports and the TV login flow should all pass unchanged.